Our generated view-binding classes for the AdMob native ad layouts, such as AdmobSmall4Binding, look up their child views through a helper with the unclear name `l` on a class `a_2`. That class is imported from the `androidx.datastore.preferences` package, which has nothing to do with view lookup. This makes the bindings hard to read and ties them to an unrelated package. We want every ad binding to use a clearly named lookup helper from our own utility code. Binding must behave exactly as it does today, including which missing view is reported.

Each `bind(View rootView)` method sets `id` to the next resource ID and calls `a_2.l(id, rootView)`. It casts the result to the expected type, such as TextView, ConstraintLayout, AppCompatButton or MediaView, and breaks out of the `missingId` block as soon as a lookup returns null. Setting `id` before every lookup is what lets the code after the block report the first view that is missing. The root itself is cast directly to NativeAdView, not looked up. The cryptic helper and its odd import from the datastore package are the only problem. The lookup logic is fine.

I plan to point every call at `UiHelpers.findChildViewById` in `com.MiviLix.utility` and keep the argument order `(id, rootView)`. That lets each call be swapped in place without touching the cast, the null check or the order of lookups. I could call `rootView.findViewById` inline instead, but that would duplicate logic across every binding and could change how the root and its descendants are searched. A single named helper keeps the behaviour in one place. The helper must return null for an absent ID rather than throwing, because the `break missingId` flow depends on that. It should also search in the same way the current one does, which still needs a check against `a_2.l`. The comment above `missingId` mentions the old helper, so it needs to name the new lookup correctly.

The same swap applies to AdmobSmall3Binding, AdmobMedium2Binding, AdmobLarge3Binding and probably the other ad bindings. A test should inflate each layout and check that `bind` returns populated fields. It should also remove one child view and check that the reported missing ID is the first absent one in lookup order.